The game source has clutter that hides intent. In some places a StringBuffer message is built and thrown away, or an object is created and never used. Some calls carry redundant casts on null arguments. Some expressions are wordy, such as a ternary that only returns true or false. This is a cleanup pass across the codebase. The code should read clearly and behave exactly as before, and each dead statement should be gone.

In this class, loadLevelCount builds a "count is: " string with a StringBuffer and discards it. Nothing reads it, so the statement only allocates and does no work. Several calls pass null with an explicit cast: repaintRect((Rect)null) in onStart, sizeChanged and the frame path; target.fillRect((Rect)null, ...) in drawLoading; and FontLib.getText(id, (Text)null). The string comparison helper returns compareTo(...) == 0 ? true : false, which is just the comparison itself. I'll drop the discarded string, remove the casts, and return the boolean directly.

The one real risk is the casts. They are only needed if repaintRect, fillRect or FontLib.getText have overloads whose second-position or first-position parameter is another reference type. In that case a bare null becomes ambiguous, or binds to a different overload. I need to check each method's overloads before I drop a cast, and keep the cast wherever an overload would compete. The equality helper already returns true when both refs are identical and false when only one is null, and none of that changes. The same pattern shows up elsewhere: unused new Rect() and new Text() calls, debug StringBuffers, and Math.max(0, constant). Those get the same treatment in the other files. Behaviour must not change. A quick check is that the project still compiles cleanly, the loading bar and repaint still work after a size change, and text lookup by id still returns the same strings.